The tests for the forms opened from JConta406 (JConta446, JConta447, JConta448 and JConta449) only exercise the jump-to-first and jump-to-last navigation buttons. The step-by-step buttons, "previous record (F7)" and "next record (F8)", are never pressed. A regression that broke moving one record at a time would go unnoticed. Each of these form tests should also step backward and forward through the saved records and check that the expected record appears each time. That way all four navigation actions are covered for every form.

Right now each form test saves a couple of records, then uses the clica helper with the PRIMEIRO and ULTIMO button labels to land on the first and last record, and asserts on field text or combo selections. For JConta446 the last record is "EDITAL" and an earlier one is "ATA". For JConta447 the units are "KG" and "M2". For JConta448 the proposals are "AMPLIAR" and "REFORMAR". For JConta449 the function codes are "4" and "10". Nothing presses the single-step buttons, so the logic that moves one position relative to the current record goes untested. That step logic is probably separate from the absolute jumps.

I'll add two label constants next to the existing ones, " Ir para o registro anterior (F7) " and " Ir para o próximo registro (F8) ". The text must match the real button text exactly, including the accent in "próximo" and the surrounding spaces, because clica finds buttons by label. Clicking by label, not simulating F7/F8 keystrokes, keeps the tests consistent with how PRIMEIRO and ULTIMO are already used.

Where each test currently ends on the last record (446, 447), I step back and check for the earlier value, then step forward and check the last value again. Where a test stands on the first record and later jumps to the last (448, 449), I step forward and then back before that jump. This keeps the existing ULTIMO assertions valid, and the 448 delete that follows still acts on the record it expects. Each round trip pins two things: a step moves exactly one record in the right direction, and the form fields refresh with that record's data. With two records, one step from either end lands on the other end.